Several icon-only controls in the app carry no spoken label: the attendee action buttons (such as the one that invites an attendee to a meeting), the leaderboard search button, and similar ones. Screen-reader users cannot tell what they do, and tests can only reach them by view id. Dialog confirm buttons also read "Ok" instead of the standard "OK". Every control should expose a meaningful, consistently capitalised label.

In the quick meetings test, Alice opens Bob Chen from Attendees → All. The test then has to fetch attendeeActionButtonSecondary by id, call performClick and settle by hand, because nothing about that button can be found by its label. The meeting confirmation is dismissed by tapping "Ok". The only reason the test imports R is that id lookup. Tapping by id skips what a user or an accessibility service actually sees, so it cannot catch a missing label. I'd rather give the buttons real descriptions and have the test tap "Invite to a meeting", the way a person would.

The same attendee action buttons appear in other places. On the user's own profile the primary button is "Edit photo", so the label probably has to be set per screen rather than fixed in the layout. That needs a look where the buttons are bound. Dialogs move to "OK", which means every test that taps "Ok" has to follow, including login, surveys, gallery, Twitter and speak-outs. Once the id lookup goes, the R import can be dropped here.

The test should show three things:
- tapping "Invite to a meeting" opens NewQuickMeetingActivity with "Bob Chen, " already filled in;
- the meeting reaches the server with the link still Pending;
- "OK" dismisses the confirmation.